The news screen's base activity no longer builds cleanly against the rest of the app. It still calls several thin wrappers for opening articles in a custom tab, checking outgoing intents, showing the article options menu, blocking and unblocking sources, following articles, logging the article-click event and loading the periodic ad, and those wrappers no longer match the code around them. The activity should use the current AndroidX Custom Tabs builder, the app's intent validator and the shared news-feed operations instead. Tapping, blocking with undo, following and opening articles must behave exactly as before.

Today the activity leans on small helpers. onLaunchUrl creates a TabIntentBuilder from the tabs package, calls hideUrlBarOnScroll and setShowTitle(false), then applies the app defaults with the "cct" source. onButtonClicked calls an intent.validate() extension before startActivity. The options button launches showArticleOptionsMenu on the main dispatcher. Blocking, undo and following go straight to the private userViewModel through updateNewsSource, unblockNewsSource and updateFollowedArticle. Those helpers are out of step with the rest of the project, so the activity has to be moved onto what the other code now offers.

For custom tabs, I alias androidx.browser.customtabs.CustomTabsIntent.Builder to TabIntentBuilder in the import. That keeps the body of onLaunchUrl almost unchanged. Only hideUrlBarOnScroll has to become setUrlBarHidingEnabled(true), which is the AndroidX name for the same behaviour. applyDefaults is now an extension on CustomTabsIntent.Builder. It sets the toolbar colour from the theme's surface colour and turns sharing on, so the "cct" call keeps working. I still need to check that the extension is imported in this file. Intent checking moves to IntentValidator.validate(intent), called at the same point right before startActivity.

For the news operations, I route through the feed package rather than call the view model by hand. The options menu goes through bindNewsItem(article, this@BaseNewsActivity, v, position). That function works out the title and already switches to Dispatchers.Main before showing the popup through ArticlePopupMenuJob, so launching it from lifecycleScope on Main is harmless. Block toggling uses toggleBlock(source, activity). The snackbar undo uses unblockSource(activity, source). Following uses toggleFollow(article, activity). Keeping each of these in one shared place avoids having two ways to persist the same state. The feed functions probably reach the view model through the activity, so I drop private from userViewModel. I considered keeping it private and passing the view model in, but the feed signatures take the activity.

There are smaller API renames to follow. The analytics call becomes trackEventWith with the same "news_article_clicked" name and the same put block. That matters because the comment promises every key is always present, even when the category or source is missing. The ad load becomes CpaInstallsScope.loadAd3 with the same placement id passed twice. It still sits behind the AD_INTERVAL check against adShownMillis.

Ordering is the edge case to watch. In the block path, source.allowState is flipped before the coroutine launches, and the snackbar check reads the new state right after. So toggleBlock receives the already-flipped source, just as updateNewsSource did, and I must not flip it again inside the helper. The undo action still only exists when the state is BLOCKED. Likewise article.followed is inverted before toggleFollow runs, and the later if (article.followed) branch still reads the new value. Every call passes this@BaseNewsActivity explicitly. Inside launch, this refers to the coroutine scope, not the activity.

A test should cover the following. A custom tab is built with URL-bar hiding on, no title, the surface toolbar colour and sharing enabled. Intent validation runs before startActivity in onButtonClicked. Blocking a source shows the snackbar with undo, and undo unblocks that same source. Unblocking shows no undo. Toggling follow persists the new state. The article-click event keeps its name and all of its keys. Tapping the options button shows the popup anchored to the tapped view.